The master mode page of the create tab is meant to open on its style step, but the style-choose screen's binding cannot be inflated with a parent and attach flag. Those inflate overloads have no usable body today, so the step cannot come up. They need to inflate the fragment_style_choose layout like other bindings do.

Right now FragmentStyleChooseBinding declares both inflate(inflater, root, attachToRoot) and the deprecated inflate(inflater, root, attachToRoot, Object component) as native with no body. Any fragment that inflates this binding into its container through these overloads fails before it can show anything. That matters now because MasterFragment puts a StyleChooseFragment into R.id.master_container as its first step. StyleChooseFragment probably inflates through one of these overloads, but I still need to confirm that.

The fix is to give the overloads real bodies. The three-argument form delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_style_choose. That matches how data binding normally generates these methods, and it keeps one code path instead of repeating the inflate call.

The single-argument inflate(inflater) above is still native, and so is the bind method below. I need to check whether StyleChooseFragment reaches either of them. A test should confirm that inflating with a null root and attachToRoot set to false returns a binding whose root view is the style layout.